When the user tries to close the application, the confirmation "Czy chcesz na pewno zamknąć aplikację?" ignores the Escape key, so the only way out is clicking "Nie". Escape should dismiss the question as "Nie", leaving the application open.

A close request on the main window opens a confirmation with a "Nie" choice, and clicking it keeps the window showing. Pressing Escape in that dialog probably does nothing today, because the dialog has no keyboard path to its negative answer. I still need to check how the dialog box builds its buttons. The fix belongs in that dialog, and Escape should run the same path as "Nie" rather than just hiding the stage. That way any caller's "no" behaviour stays consistent, and Escape can never fall through to the closing action.

The key event has to be caught above the focused control, at the scene or root level, so it works wherever focus sits. The existing test presses "Nie" and then asserts the window is still showing. I will extend it to send a second close request, fire a KEY_PRESSED ESCAPE event on the confirmation's scene root, and assert two things: the confirmation is no longer showing, and the main window still is.